The scroll helper that drives drag, fling and tap-to-snap on list and grid screens still reads touch input from the old engine holder. That input state now lives on the game canvas, which receives the pointer events and keeps touch position, press and release flags and a pointer-in-rectangle check. Screens already drive their widgets through the canvas's state, so the scroller has to follow it too. Its vertical tracking and per-frame settling entry points should be renamed `handleTouch()` and `update()`, to match what the screens call. Drag, fling and tap behaviour must not change.

Right now `trackHorizontal` and `trackVertical` read their input from static fields on `Engine`: `touching`, `touchX`, `touchY`, `touchReleased` and `tapped`, plus `Engine.hitTest` for the region check. The canvas class `Game` now owns the pointer state. It has public static `touching`, `touchX`, `touchY` and `touchReleased`, and screens like the item grid already call `Game.isPointerIn` for rectangle checks. If the scroller keeps reading `Engine`, it watches a different set of flags from the one the canvas updates. So I'm pointing every read and write at `Game`.

The flag that needs care is `Engine.tapped`. `Game` has three tap-like booleans: `tapPending`, `busy` and `confirmTapped`. Going by the name alone would probably pick the wrong one. The doc on `busy` says it means "this release may still count as a tap" and is cleared when the pointer is dragged away. That is exactly the gate the release branch needs before it snaps `position` to `target`, so `busy` replaces `tapped`. The name is odd for that meaning, but the documented meaning is what counts here.

I considered leaving `Engine` as a thin forwarder so this file wouldn't need touching. That doesn't hold up. The scroller doesn't only read `touchReleased`; it writes it, clearing it at the start of the release branch and again after `idleFrames` is reset. If a forwarded copy were cleared, the canvas's flag would stay set, and another widget could handle the same release a second time. Reading and writing the one real field avoids that.

While I'm here I'm renaming two methods. `trackVertical` becomes `handleTouch` and `settle` becomes `update`, which fits the widget convention already in use; the grid screen now calls `cancelButton.update()`, for example. `trackHorizontal` keeps its name. Every caller of the two old names still needs a look and an update, and the build will catch any I miss.

Nothing in the logic should change. A drag still starts only when the press lands inside the region and then follows the finger outside it. The anchor is still reset to -1000 once `idleFrames` passes 5 without movement. `scrollLock` is still cleared on any nonzero delta, and `position` is still clamped at 0 and the maximum. A tap still needs under 20 px of movement from both the last sample and the anchor, and no interrupted fling. The fling still comes from `sumDelta`, which telescopes to `touchX - history[2]` and is capped at a step of 10. A press during a moving fling still sets `hadFling` and zeroes `velocity`. The horizontal and vertical paths must stay mirror images apart from the axis they read.

A test should set the `Game` fields directly and call the methods frame by frame. A press inside the region followed by a release within 20 px, with `busy` true, should leave `velocity` at 0 and `position` equal to `target`. The same release with `busy` false should not snap. A quick drag of more than 10 px over the last samples should give a fling of 10 px per frame in the opposite direction. After any release inside a drag, `Game.touchReleased` should read false. A press outside the region should not start a drag. The test should also check that `handleTouch()` and `update()` are what drive the vertical path and the settling step.